In the ActivitySystemTest tests, a fully qualified java.net.InetAddress is used inline when the closed-port test binds its ServerSocket to the loopback address. That is inconsistent with the file's other java.net imports and makes the line harder to read. It should be a plain import, with no change in behaviour.

The closed-port check in ActivitySystemTest opens a ServerSocket on port 0 with a backlog of 1, bound to the loopback address. It keeps the assigned port and closes the socket, so testConnection against that port should report "Connection FAILED". The file already imports InetSocketAddress and ServerSocket from java.net, yet this one call spells out java.net.InetAddress.getLoopbackAddress() in full. It is a leftover style inconsistency, not a bug.

The fix is to import java.net.InetAddress next to the other java.net imports and call InetAddress.getLoopbackAddress() directly. The binding, port choice and assertion stay the same. A wildcard import would also work, but it goes against the explicit single-class style the file already uses. I should still check that no other InetAddress class is imported in this file, so the new import does not clash. There is no new behaviour to test, and the existing assertion only needs to keep passing.